The review list adapter for tutorial comments still uses old global helpers. It reads the current user through a static field on GlobalsUtil, and it calls the old profile-photo helper. Other screens now get the user from the UserInfo bean and use the new avatar-URL helper. This adapter should do the same, so that reviewer avatars and review likes keep working and every screen reads the logged-in user from one place.

Right now TutorailInfoAdpter loads each reviewer's avatar with GlobalsUtil.getProfilePhoto(custId, image). It passes that result to Glide through the application context, with a shuffled default icon as the error and placeholder image. When the user likes a review, the adapter sets the like flag, increments praiseCnt and calls notifyDataSetChanged. It then sends praiseCountReview to DsApi, and the user id for that call comes from GlobalsUtil.mUserInfo.getUserId() parsed as an int. TutorialInfoActivity and LessonInfoActivity are moving to UserInfo.getUserInfo(), so this adapter would be the odd one out and probably wouldn't compile once the static field is gone. The photo helper is now GlobalsUtil.getProfilePhotoUrl with the same (custId, image) arguments.

The change is small: import UserInfo, switch the like call to UserInfo.getUserInfo().getUserId(), and call getProfilePhotoUrl instead. I'm keeping Integer.parseInt on the user id as it is. An empty or non-numeric id would still throw there, as it does today. I still need to check that getUserInfo() can't return null before login. A test should like a review and check that praiseCountReview receives the id from UserInfo. It should also check that the avatar URL still comes from custId and image.